Several call sites in GameScreen still go through unclear member names on two helper classes, q and b. The per-player step in updateWorld, the per-frame tick, the secondary-mode panel's tick, select, cursor move, hide and paint, and the difficulty field used in addPoints all have names like _acpV, _aV, _dV, _bV, _aZV, _cV, _bcGraphicsV and m_bB. That makes the game loop, input handling and scoring hard to read and review. The wanted outcome is for these members to have descriptive names, with behaviour and scoring exactly as before.

Right now GameScreen's loop calls q._acpV(player) for each player when ScriptRunner.running is false, and calls q._aV() for each player in that same loop. When GameScreen.secondaryMode is set, it drives b through _dV for the tick, _bV on select, _aZV(true/false) for left and right, _bcGraphicsV(graphics) inside the panelOpen paint branch, and _cV during setup. addPoints scales by q.m_bB: the increment is (n * (q.m_bB + 1)) >> 2. It skips this in link mode (f.m_GZ) and caps the total at 30000. The javadoc already explains that formula, yet it still names the field m_bB, which tells the reader nothing.

I'm choosing names that match how the members are used. m_bB is the difficulty, since the menu sets it to 0 or 1 from flags 11 and 12. q's per-player call becomes step, its per-frame call becomes tick, and its visibility checks in f become canSee and outOfView. f also calls a pitch helper, which becomes pitchToward. On b, the calls become tick, select, moveCursor, hide and paint, and its fields become cursor, tries and frame. I could leave comments at each call site instead, but renaming the members fixes every caller at once, and the comments would go stale.

Because these are renames, every reference has to move together. That means the declarations in q and b, the menu code that writes q.difficulty and b's fields, and f's calls to canSee, outOfView and pitchToward. canSee is used with both two and three arguments, so it is probably overloaded, and I need to check that both overloads end up under the same name without becoming ambiguous. It is also worth searching for reflective or string-based lookups of the old names, though I'd expect none.

Nothing here should change behaviour. The increment formula, the 30000 cap and the link-mode skip in addPoints stay the same, as do the order of the calls in updateWorld and the true/false arguments that distinguish left from right. A test should pin down addPoints: with difficulty 1, adding 10 gives 5, and the total still clamps at 30000. Beyond that, a clean compile plus a quick run through the secondary panel's left, right and select inputs should be enough.